The circular dpad misbehaves in three ways. When two dpads with different pressed images are on screen, every pad shows the pressed images of whichever one was built last. When a parent gives one side no limit, or gives the sides different measure modes, the pad is not sized square to its smaller side. And when a parent takes over a touch, for example a scrolling container, the held direction is never released, so the listener never gets the "up" and the pressed image stays. Each pad should use its own images, measure square to its smaller side, and release a key whenever a gesture ends.

The pressed-image resource ids in CircleDpad are static fields, and their comment says the images of the last constructed pad apply to every instance. That is the cause of the wrong images. Making them ordinary instance fields keeps each pad's own attributes. onMeasure compares the packed widthMeasureSpec and heightMeasureSpec directly. The mode bits are part of those ints, so an AT_MOST spec can look smaller than an EXACTLY one whatever the sizes are. An UNSPECIFIED side is packed with size 0 and would often be picked as the smaller side.

My fix compares the sizes from MeasureSpec.getSize instead of the packed ints. A side whose mode is UNSPECIFIED counts as Integer.MAX_VALUE, so the bounded side always wins. The chosen spec is then passed for both dimensions, so it keeps its own mode. GestureDpad has the same packed comparison and also passes the raw spec to setMinimumWidth/Height, so it needs the same fix plus getSize for those minimums. For touch, onTouchEvent releases only on ACTION_UP. Treating ACTION_CANCEL the same way clears the drawable, reports mLastPressed as not pressed, and resets the state. This reuses the existing release path rather than adding a separate one, and a cancel is correctly a release here.

The tests should cover several things. A DOWN on a direction followed by a CANCEL should produce the matching "down" and "up" events. Both pads should measure 100×100 when given 100 EXACTLY by 300 AT_MOST. A pad given an UNSPECIFIED width should still get a square size from its height. A test with two CircleDpads using different attributes would also be useful, to show that each keeps its own pressed images.